When copyDirectory copies a single file and the read or write throws partway through, the input and output streams are never closed. This leaks file handles and can leave the target file locked or partly flushed. Both streams should be closed on every path, including failures.

In the file branch, copyDirectory opens a FileInputStream on the source and a FileOutputStream on the target. It copies in a loop through a 1024-byte buffer until read returns a value that is not positive, then calls input.close() and output.close() one after the other. If read or write throws, neither close runs. If creating the FileOutputStream throws, for example because the target directory is missing or not writable, the input stream is left open as well. Repeated failures across a big directory tree could use up file descriptors.

I'm wrapping each stream in Kotlin's use, nesting the output inside the input, so the output closes first and the input closes even when opening the output fails. This needs no manual try/finally and no changes to the copy loop. Its stop-on-len≤0 behaviour stays as it is. A test should make the output open or a write fail and then check that the source stream gets closed.